The notes state collector has to downcast `detailedNotesTable` to the view's own table subclass every time it sets the empty-state text, in the ready, invalid and failure paths. The casts are fragile and only justified by a comment about how the view happens to build the table. The table's declared type should let these callers reach the empty-state text directly, with no casts.

In `CrashlyticsNotesView`, `detailedNotesTable` is declared as `TableView<Note>`. The collector still needs `emptyStateText` from `CrashlyticsNotesView.DetailedNotesTableView`, so in three places it casts the table to that subclass. These are the invalid-text setup, the empty-text reset and the failure branch. A comment justifies the cast by saying init always builds that subclass. The invariant is real but nothing enforces it. If the construction ever changed, the collector would fail at runtime with a class cast error instead of at compile time.

I'll narrow the property's declared type to `DetailedNotesTableView`. Then every cast and the explanatory comment can go, and each branch reads `view.detailedNotesTable.emptyStateText` directly. Keeping the wider type and adding a helper on the view would just hide the cast in a new place. Narrowing the type makes the compiler check the invariant. Widening is not needed for any call site in this file. Other users of `detailedNotesTable`, such as tests or other panels, probably still compile, since the subclass is a `TableView<Note>`, but I should check them for now-redundant casts. While in the view, I'll also fold the `controller` reassignment into a `private val` constructor parameter. A test should pin that the failure, invalid and empty states each produce their expected empty-state text, for example "Request failed" and "No notes".